The view holder in TaskReferAdapter has a misspelled field, `summartTextLayout`, and the local variable in getView that fills it is oddly named `summary_textlLayout`. The typos make the code harder to read and search, and they don't match the sibling fields `title` and `summary`. The names should be corrected with no change in behaviour, so the adapter reads cleanly for whoever maintains it next.

The holder class declares `title`, `summary`, `summartTextLayout` and `taskTagLayout`. When getView inflates a new row, it looks up the layout with id `summary_text_linearlyout` into a local called `summary_textlLayout` and stores it in the misspelled field. Later, the child summary items are added to that field and a click listener is attached to it. I'm renaming the field to `summaryTextLayout`, and I'm giving the local the same camel-case name so the lookup-and-assign pattern matches the neighbouring `taskTagLayout` lines. That covers the declaration, the assignment, the `addView` call and the `setOnClickListener` call.

The resource id `summary_text_linearlyout` is also misspelled. I'm leaving it alone because renaming it would touch the layout XML, and this is meant to be a Java-only cleanup. Holder is an inner class and its fields are probably not used outside this file, but a quick project search for `summartTextLayout` before finishing is worth it. No test is really needed beyond the adapter compiling and rows still showing their summary children and responding to clicks as before.